The injector class for CardChangeModelFragment declares an unclear type, a_2, as its interface and as the return type of create, although the file imports dagger.MembersInjector. It should use MembersInjector, so its contract is readable and it can be used where Dagger expects one.

Right now CardChangeModelFragment_MembersInjector implements a_2<CardChangeModelFragment>, and its static create returns that same a_2 type. Meanwhile dagger.MembersInjector is imported and, as far as this file goes, unused. It is unclear what a_2 is meant to be. The class holds a Provider<ResultErrorHandler> and builds itself from it, which is what a members injector does. So I'll declare the class as implementing MembersInjector<CardChangeModelFragment> and give create the same return type. The constructor, the provider field and the @SuppressWarnings annotation stay as they are.

I'm not adding an alias or adapter for a_2, because the fix belongs in the declared type. The same a_2 name shows up in sibling injectors such as ProcedureCardPasswordFragment_MembersInjector and CidIssuerBinder_MembersInjector. In the factories it appears where Provider is meant, and b_2 appears where Factory is meant. I'm fixing all of those together. After that I'll search for any remaining a_2 or b_2 references. A test should check that create(...) returns an object assignable to MembersInjector<CardChangeModelFragment>.